The publish service has picked up small code-quality problems that make it harder to read and keep passing static checks. Several local variables start with a capital letter (`XmlSaveFile`, `YktXh`), so they read like type names. The list built in `queryYkt4Wjw` is named `ykeList` although it holds one-card (ykt) records. There are also redundant calls and a throwaway object allocation. I want these cleaned up so the file follows normal Java naming and has no dead code, with no change to what the service outputs or returns.

In its present form the service builds XML output paths in two places using a local named `XmlSaveFile`. In one place it is a String. In the other it is a StringBuffer made from the save path, the date and time parts, milliseconds and ".xml". That buffer is passed to `CastorFactory.marshalBean2File` and also returned. The capitalised name is the only problem: it looks like a class and trips naming checks. I rename both to `xmlSaveFile` and leave the way the path is built untouched. The second method must still return the same string it passes to the marshaller.

`queryYkt4Wjw` reads `ykt_bh`, `ykt_xh`, `block_name` and the notice number from the result set. It re-decodes each from ISO-8859-1 to GBK and fills a ResultNotice-style bean. It collects those beans in `ykeList`, which looks like a typo for the ykt cards the method is about. It also keeps `ykt_xh` in a capitalised `YktXh`. I rename them `yktList` and `yktXh`. The list is returned in two places, once inside the try and once after the finally. Both returns have to be updated together, or the method will not compile. The odd reuse of `id` and `noitceNo` to carry card data is explained by the existing comment. Renaming that setter would reach into other files, so I leave it alone here.

The rest is dead code. `sdf.format(...)` already returns a String, so the trailing `.toString()` in the result-date block does nothing. In the listing loop, `new BlockOtherListingInfo()` is allocated and then overwritten at once by the cast from `publishList.get(i)`. I fold that into a single declaration with the cast. The separate `blockOtherListingDan` created just after it is actually used, so it stays. In the return-file-name builder, `append("")` between the underscore and ".xml" adds nothing to the name. Dropping it gives exactly the same file name.

I could go further and replace the StringBuffers with StringBuilder or string concatenation, or rework how the timestamp is split with substring and `split`. But those are behaviour-adjacent changes that deserve their own review. This pass should be purely mechanical: renames and removing no-ops. That way anyone reading the history can confirm that nothing observable moved.

The same naming cleanup applies to the marshal test class. There the unmarshalled `TdscBidderPersonApp` is held in `readFlightBean`, a leftover name that has nothing to do with flights. It becomes `readBean` in all four places it is used. The printed label string is output, not an identifier, so I leave it as it is. Other files change alongside, and I still need to check that nothing else refers to these locals. As locals, they shouldn't be referenced anywhere else.

Since nothing should behave differently, a test should pin down outputs, not structure. The generated XML path for a fixed date should be exactly save path, yyyyMMdd, hhmmss, three-digit milliseconds, then ".xml". The returned string should equal the one handed to the marshaller. The return-file-name builder should still produce timestamp, underscore, ".xml". `queryYkt4Wjw` should return one entry per row with the same field mapping, and the list it returns when an exception is caught should be the same object it was filling. The result-date split should still give year, month and day from a yyyy-MM-dd string.